In the meeting-room list, rows keep tags from a previously bound room when the new room has none. Also, tapping "check all" on a room that is not allowed to be checked returns early and leaves the box visibly ticked. The UI should reflect the real state.

The bind method sets a new tag adapter on `tagLayout` only when the room has tags. Otherwise it does nothing, so a recycled view holder keeps showing the tags of whatever room it displayed before. The fix is to clear `tagLayout` in the no-tags branch by removing all its views. I could set an empty adapter instead, but clearing the views is simpler. Whether the tag layout handles a null or empty adapter cleanly still needs a look.

In `onCheckAllClicked`, the click has already toggled the checkbox. When `listener.canCheck(position)` refuses, the code returns without undoing that toggle. The box stays ticked while no slots or listener state change. Resetting the box to unchecked before returning keeps the box honest. A test should bind a room with tags, then rebind the same holder to a room without tags and expect no tag views. It should also tap check-all when `canCheck` returns false and expect the box to end up unchecked with the slot flags unchanged.